The sign-confirm listener and its sibling delete listeners fetch a resId by casting adapter items to NoticeEntity. That ties them to one entity type and adds noise. They should read the resId straight from the adapter's items, so the listeners work with whatever the adapter holds.

Today SignConfirmListener builds the "resId" parameter by taking adapter.items.get(position), casting it to NoticeEntity and calling getResId(). The cast is there because the items were untyped or typed too loosely to expose getResId() directly. With the adapter's item collection typed so that its elements already provide getResId(), probably through a generic parameter or a common base type, the cast becomes redundant. The NoticeEntity import then becomes unused. I would rather drop the cast than keep it, because the cast would fail at runtime if the adapter were ever reused for a different item type.

The same pattern appears in DirectDeleteListener and DeleteConfirmListener, so I change all three together. The userId parameter, the request codes 589831 and 589832, and the LoadingDialog handling stay as they are. I still need to confirm that the adapter's items declaration actually exposes getResId(), or these classes will not compile. A test should check that signing and deleting still send the right resId for the item at the given position.